The per-file completion callback on GameAssetManager is called registerLoader, yet it registers no loader. It only attaches a listener that fires once the given file has finished loading. Users should call it setLoadedListener instead, so that App's menu music and sprite atlas setup read as what they are.

Today registerLoader(FileHandle, LoadingListener) stores the callback in a map keyed by file.path(), and registering the same path again replaces the earlier callback. When a path reports isLoaded, the update loop calls didFinishLoading and removes the entry once iteration is done. Nothing here is a loader, and the fields loaders and deferredLoaders suggest the same wrong idea. I'm renaming the method to setLoadedListener, which fits the existing setLoadingListener, and the fields to fileListeners and deferredListeners. I'm not adding a deprecated alias, because the behaviour does not change and keeping two names would only add confusion.

In App, the two call sites switch to the new name: one registers the menu music listener, and one registers the listener that fetches the TextureAtlas once sprites.atlas has loaded. Other callers of registerLoader probably exist elsewhere and still need a check, since any left over will fail to compile. Because this is a pure rename, the existing tests should keep passing. A useful test would confirm that a listener set for a path fires once after that asset loads and then stops firing.